Checkout only ever offers Alipay and WeChat. The crypt payment option (probably cryptocurrency) is never listed, even when the remote payment config enables it. Users should see it alongside the others whenever the config leaves it enabled, and not see it when it is disabled.

Right now `getPayTypes` builds a fixed list of `PayType.alipay()` and `PayType.wechat()`. It drops any entry whose `system` equals `PayType.PAY_SYSTEM_DISABLE`. The crypt type is simply not in that list, so no config value can make it appear. The cleanest fix is to add `PayType.crypt()` as a third entry inside the same filtered list. I don't want a separate branch that appends it unconditionally, because then remote config could no longer switch it off the way it does for the other two. I put it last so the existing order of Alipay then WeChat stays the same for anyone relying on it.

Some things still need a look. `PayType.crypt()` probably needs to exist and take its `system` value from the payment config like its siblings. `handlePayment` receives a `Payment` for the chosen type, and I should check that it copes with a crypt payment's QR code. Whatever renders the pay type list may also need a label or icon for the new option. A test should pin down three cases: all three types come back in order when all are enabled; crypt is excluded when its system is disabled; and disabling crypt leaves Alipay and WeChat untouched.